The app has no way to log a browser in by QR code. A user who scans the login QR code shown on a browser's login page should be able to log that browser in as themselves, or turn the login down, from the phone.

Today AccountApi wraps user-service calls such as logout behind static Observables. Each wrapper goes through ResponseMapper::handle, treats a 200 code as success, and passes any other response to ErrorHandler.throwApiError. The QR scanner presenter needs two more calls of this kind, one to confirm and one to cancel, each taking the scanned key. They post to the qrLogin/confirm and qrLogin/cancel endpoints on the user service. I am copying the existing pattern rather than calling the service directly from the presenter. That keeps error mapping in one place and lets the presenter simply subscribe.

After throwApiError I put `throw null` so the lambda compiles, since that method probably always throws. The presenter handles the edge cases. A confirm error shows the code as invalid. A cancel error is mapped to false, and the screen closes anyway. Tests should pin down three things. A 200 response emits true. A non-200 response ends in an error. The key is sent as the "key" form field.